The conversation screen has several small but visible bugs. If the fragment is recreated while the user is picking or capturing a photo or video, the pending image or video path is lost and the attachment never arrives. In the non-speaker branch the audio-mode button keeps a stale icon instead of the one for the current audio mode. The inviter hint can appear even when unheard messages exist. Sharing several videos can open more than one trimmer at once. These should all behave correctly so the screen stays consistent and attachments survive configuration changes.

The fragment keeps `pendingImagePath` and `pendingVideoPath` only as fields. Nothing writes them to the state bundle, so after rotation or process death the capture result comes back to a fragment that no longer knows where the file went. I'll override `onSaveInstanceState` to put both strings, and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use the current field value as the default so a missing key leaves the field as it is. The keys are just string literals, and save and restore must use the same ones. Restoring in `onCreate` rather than `onViewCreated` matters because the activity result can arrive before the view is rebuilt.

In the audio-mode branch, the code builds an `ImmutableMap` from `AudioMode` to drawable IDs and then throws it away. That is why the button never reflects the mode. I'll assign the map to a `Map<AudioMode, Integer>` and look up the mode of the `AudioProfile` read through `AppContextHolder.get(PreferenceKeys.audioProfile)`. Then I'll set the background only when the lookup returns non-null, so a mode missing from the map keeps the current icon instead of crashing. I still need to confirm that `java.util.Map` is imported in this file. I also need to confirm that the stored profile can't be null at this point. If it can, `getAudioMode()` would throw.

The hint problem is one of ordering and state. `announcerHintLayout` is shown when `isInviterConversation && unheardCounter.get() == 0`. But that check runs before `showUnheardMessages`, and that method never updates `unheardCounter`. The counter is probably stale, or zero, at that moment. I'll set `unheardCounter` from `CollectionUtils.size(unheardMessages)` inside `showUnheardMessages`, which is null-safe, and call it first in the non-empty branch. The counter is then current before both `shouldShowAnnouncementHint()` and the inviter check. Moving the call is simpler than computing the count twice. I should check whether `shouldShowAnnouncementHint` or `sendAnnouncement` also reads the counter. If so, this reordering changes their behaviour too, probably for the better.

In the shared-media loop, when a video needs trimming the code pushes the `videoTrimmer` fragment and clears `readyToSend`, then keeps iterating. A second long video would commit another trimmer transaction on top of the first. A `break` right after `readyToSend = false` stops at the first video that needs trimming. The `index++` after it is skipped, which is fine because the loop ends there. I should check how any remaining items are handled once the trimmer returns, since they are no longer examined in this pass.

Tests should cover several cases. A recreated fragment should restore both pending paths, including null ones. The switch button should get the drawable mapped to the stored audio mode. When unheard audio messages exist, the inviter hint should stay hidden and `unheardCounter` should equal their count. Sharing two videos that both need trimming should produce exactly one trimmer transaction.